The alarm detail screen does not reliably get its own copy of the alarm passed in by the caller. It should always load a separate copy of the passed alarm, so edits made before saving leave the caller's alarm unchanged. A missing alarm should still give no alarm.

Right now `alarmInfo` is built by passing `getArguments().getParcelable(...)` straight into `new Gson().toJson(...)` and reading the JSON back as `AlarmInfo`. `getParcelable` has a generic return type bounded by `Parcelable`. Gson's `toJson` is overloaded, including a `JsonElement` form. So the compiler probably infers an intersection type and either reports the call as ambiguous or binds it to the `JsonElement` overload. That would fail at runtime with a cast error instead of serializing the alarm. Casting the result to `AlarmInfo` pins the type, so the `Object` overload is chosen and the round trip works as the comment describes.

I prefer the inline cast to the class-typed `getParcelable(key, Class)`, which needs a newer platform level. It is also smaller than pulling the value into a local. A null argument still casts cleanly, serializes to JSON null and gives a null `alarmInfo`. A test should open the fragment with an alarm, edit it, and check that the caller's instance is untouched. It should also check that a missing argument gives null.